The home screen's bottom tab bar misbehaves in two ways. After Android recreates the fragment, for example after process death or a configuration change, tapping a tab can show a freshly created fragment that was never attached, or duplicate the restored ones. Tapping a tab before the tag tree has loaded can crash. Tabs should keep working after a restore, and early taps should simply be ignored.

The setup method builds five new tab fragments with newInstance and loads them with loadMultipleRootFragment into R.id.home_fl, but only when findFragment(ShouYeTabFargment.class) returns null. findFragment probably searches the host's fragment manager rather than this fragment's child manager, where the tabs actually live. So after a restore the check may not see the restored tabs, and the tabs get loaded a second time. Even when the check does skip loading, the fields still point at the new, unattached instances, and showHideFragment in onClick then works on fragments that are not in the manager. The fix is to check with findChildFragment, and when the tabs are already there, put the restored child instances from findChildFragment into shouYeFragment and the other four fields, instead of keeping the new ones.

The setup also seems to run only once the tag tree has arrived. Until then shouYeFragment is null, and a tap on home_rl_main or another tab would pass null to showHideFragment. An early return in onClick when shouYeFragment is null covers this. A test should recreate the activity and check that tapping each tab shows the restored instance with no duplicate fragments. It should also tap a tab before the data loads and check there is no crash.